Analysis steps need to publish their results (idle, an analysis or initialization error, completed) straight to the manager's `state`. Today that property is a read-only flow, so the step code cannot set it. `state` should accept writes and stay the same flow collectors observe.

Right now `SylaRexManager` keeps a public `mutableState` and exposes `state` as a read-only view of it through `asStateFlow()`. `AnalysisStepRunner` calls `owner.getState()` and then `setValue(...)` with `IdleState.instance` and the other step outcomes. A plain `StateFlow` has no setter, so that call cannot work against the current type.

I could point the runner at `mutableState` instead. But the runner and probably other callers already use `state`, and `mutableState` is public anyway, so making `state` read-only hides nothing. I'll type `state` as `MutableStateFlow<SylaRexEvent?>` and assign `mutableState` itself, not a wrapper, so both names refer to one flow. The `StateFlow` and `asStateFlow` imports then go unused and can be dropped. Writing the companion as `companion object {}` changes no behaviour.

A test should pin down three things. A value set through `state` is seen through `mutableState`, and the other way round. The initial value is still null. Each runner mode publishes its expected event exactly once.